The About page check in the settings tests never confirms what the page's header shows, or that the hidden beta switch box starts out hidden. A regression in either would go unnoticed. The test should verify both states as soon as the page opens.

Today `aboutAndAgreementPages` launches `AboutUsActivity` and checks the version string in `tv_about_us_version`. It then long-clicks `title` twice and checks that `tv_desc` starts with the package name. Nothing covers the header text in `center_txt`, and nothing covers the initial state of `switch_box`. The beta box is meant to wait for ten taps before it appears, so it should not be visible on a fresh launch. I'll compare the header against `getString(R.string.app_name)` instead of a literal, so the test follows the app's resources. For the box, I'll assert exactly `View.GONE`, not merely "not visible", because INVISIBLE would still take up layout space.

Both checks go before the long-clicks, so they pin the state at launch rather than after any interaction. This fits with the related work: the settings fragment now sets its heading explicitly, and the sibling tests check that heading and the red-dot text colour.